The health databases wrap their storage calls in several different error-handling helpers on the consent DAO. The activity tracker, for example, uses one helper, while the sleep, respiratory and hearing-aid goal stores each use another. The activity tracker also builds its range-read, delete and 15-minute write queries inline against the DAO instead of using the shared per-feature operations. I want every activity tracker operation to fail, log and report through the same single handler as the other databases, so behaviour is predictable and consent is applied consistently.

Right now `getFirstDayOfUse`, `readDataForDateRange`, `deleteActivityDataWithTimestamp` and `writeCurrent15MinuteIntervalToDatabase` each call `databaseBlockStatus()` and then hand a block to `lormeMex.runQuery`. Inside three of those blocks the DAO does the work directly. `readDataBetween` is called with the activity tracker path, `IActivityTrackerData`, the `"lastUpdateDateTime"` key and the first and last params. Writes and deletes go straight to `lormeMex.writeActivityData` and `lormeMex.deleteActivityDataWithTimestamp`. The sleep, respiratory and HA goal databases are moving to `handleDatabaseError`, so this class is the odd one out. Its inline read also skips the consent flag that the shared readDataForDateRange extension passes to `mergeRecords`.

I'll switch all four call sites to `lormeMex.handleDatabaseError` with the same operation names, keeping `databaseBlockStatus()` in front of each. The bodies will delegate to the ActivityTrackerDatabase operations instead of calling the DAO themselves. The range read goes through the extension, which still matches on `lastUpdateDateTime` and adds the activity-monitoring consent check. The member function has the same name as that extension and would shadow it, so I import the extension under the alias `readDataForDateRangeBlock`.

The write and delete calls reuse their enclosing function names with different arguments, `(map, this@ActivityTrackerDatabase)` and `(path, timestamp)`. I still need to check that overload resolution picks the helpers and not the member itself, because that would recurse. I also need to confirm that `params` fits the type the extension expects. A test should check that each operation reports failures through the handler under its name. It should also check that range reads return records selected by last update time and honour consent, and that writes and deletes hit the activity tracker path.